The video utility code calls FFmpeg through short, cryptic method names (f, l, e) that the FFmpeg wrapper class does not clearly offer, and the code does not build against the current wrapper. FFmpeg setup and command execution in the image/video utilities should work again with readable calls, so that loading FFmpeg and running split and copy jobs keep working the same way.

Right now ImageUtils obtains its FFmpeg object with FFmpeg.f(mContext), loads it with ffmpeg.l(...) passing an anonymous ProcessState, and runs every job with ffmpeg.e(complexCommand, responseHandler). The wrapper exposes getInstance(context), and it will gain a loadBinary(ProcessState) that calls onComplete at once, because FFmpegKit has no binary to install. ProcessState moves into a new loader package. So I am renaming the calls instead of adding aliases named f, l and e. Aliases would only keep the unclear names around. SplitVideoActivity needs the same renames in its loadFfmpeg. I also need to check that ImageUtils imports ProcessState from loader, since the interface lives there now and the old one is gone from model. The wrapper probably also has to offer execute(String[], handler), which still needs a look.

The behaviour should stay as it is. The callback's onComplete still reports onFfmpegLoaded(true), and failures are still reported with false from the catch blocks. The three execute sites still catch FFmpegCommandAlreadyRunningException and report it to CrashReporter. loadBinary now calls back synchronously, so onFfmpegLoaded(true) fires before the try block returns. Callers that expect an asynchronous callback should probably be checked. A test should pin down that loading FFmpeg calls onFfmpegLoaded(true) exactly once, and that a split command reaches the wrapper's execute with the built command array.